Two bugs. The events dispatch in MultiPayload builds the set of selected entries for the flagged keys, but never hands it to the listener, so listeners get no events. Saving preferences also stores the interstitial delay under FB_REWARDED_DELAY, so the rewarded delay the user configured is lost. Both should work.

In MultiPayload's events path, the code walks the flagged keys and looks each one up in entries with a non-null assertion, so a key with no entry throws a NullPointerException. It then appends the entry to selected and returns without telling anyone. I will cast the incoming obj to EventsListener and call onEvents with this.second and the collected selection, so the source object travels with the events. The cast comes after the loop, so a missing key still fails before any partial dispatch. In the preferences block, FB_REWARDED_DELAY is written from config.o. That field is probably the interstitial delay, and the rewarded one is config.p. Switching it to config.p is enough.

For tests, the events case should check that the listener receives the player object and exactly entries 1 and 3 in order, and that a key without an entry still gives a NullPointerException. The preferences test should set o and p to different values, such as 30 and 60, and assert that FB_INTERSTITIAL_DELAY and FB_REWARDED_DELAY each get their own value.